Two restart tests, one about options and one about open levels, current level and high scores, each repeat the same setup: a fresh temporary home for the file record store, then a tap sequence to reach the main menu. I want that setup shared so each test reads as its actual check.

Today each restart test creates a temp directory with Files.createTempDirectory, saves user.home and points it there. It then starts the Phone with the "file" store and walks the sound question to the main menu by hand. Phone already has atMainMenu(), but it is fixed to the "memory" store. I will give it an overload that takes the record store kind, with the no-argument form delegating to "memory". I will also add a helper that swaps user.home to a new temp folder and returns the old value, so the tests' existing try blocks can probably still restore it. The java.io.File and Files imports then go from both tests.

One edge case: the PlayTest setup taps FIRE at the sound question without DOWN, while atMainMenu taps DOWN first and answers sound off. The MenuTest path already matched. The PlayTest test will now run with sound off. That probably does not affect open levels or scores, but I should check it.